The equals methods in VersionData and its nested HistoryEntity and DataEntity classes cast `this` to Object before passing it to canEqual. The cast does nothing and clutters the code. It also shows up as a redundant-cast warning. Clean it up without changing how equality behaves.

Each of the three equals implementations follows the same pattern. It returns true on identity and false unless the argument is the right type. It then calls `other.canEqual((Object) this)` before comparing fields such as getData(), getRegdate() and getHistory(). canEqual probably already takes an Object parameter, which is the usual signature for this pattern, so the explicit cast adds nothing. Passing `this` directly resolves to the same method, and behaviour stays identical. It is still worth confirming that no overloaded canEqual with a narrower parameter type exists in these classes or their subclasses. If one did, removing the cast could change which overload is picked.

I keep the canEqual call itself instead of dropping it. It guards symmetry when subclasses override equals, and removing it would change semantics. The same redundant cast probably appears in sibling model classes, so those need a look too. Tests should check that equals still behaves as before: it is reflexive, symmetric between equal instances, and returns false for differing fields and for non-matching types.